Two places map list ids (all stations, favourites, last played, genres, regional, recordings and so on) to title strings. The pager's RadioStation keeps its own copy, so tab titles can drift from the navigation titles. The pager should use the navigation's titles, with unchanged results.

Today `RadioStation.createForListType` switches on `listType` itself. It maps 110 through 330 to title resources and sends every other id to `R.string.main_navigation_search`. The navigation side now has its own lookup on `NavigationStore.ListItem`, and `ListResultObserver` uses it for toolbar titles. Both tables hold ids 110 through 330, so any new list type has to be added twice. The pager should call the navigation lookup and keep no copy.

I can't make the navigation lookup fall back to search. The observer relies on its `Integer.MIN_VALUE` result to pass a null title instead of calling `getString`. So I keep that marker and apply the search fallback here, when the value is `MIN_VALUE`. The lookup maps 910 to search on its own, so 910 and unknown ids both still give the search title. `RadioStation` needs an import of `app.navigation.NavigationStore`. A test should check that each id from 110 to 330 gives the same string as before, and that 910 and an unlisted id such as 0 give the search string.